Several files import shared utilities under local aliases, so the same helper gets different names. MainHandler, for example, appears as HandlerUtils, ThreadUtils or UiHandler depending on the file. This makes code harder to read and search. The popup queue and other files should use each class under its real name, with no change in behaviour.

In the popup display queue, base.common.util.MainHandler is imported as HandlerUtils. Every delayed show goes through HandlerUtils.postDelayed with a 500 ms delay: the upgrade dialog, the force-upgrade dialog and the teenager dialog. Other files alias the same class differently, and one screen imports it twice under two aliases. Anyone grepping for MainHandler misses these call sites, and readers may think HandlerUtils is a separate helper. The fix is to drop the alias and call MainHandler directly. I am not renaming the class itself or adding a wrapper, because that would touch far more code for no gain.

In this file, only the import and the three postDelayed call sites change. The delays and the ordering stay exactly as they are, including setting data.isDisplay = true before the delayed show so that removeFirst does not dispatch the entry twice. I still need to check that no other name in each file clashes once an alias is removed. LogUtils is already imported here under its own name, so it does not conflict. There is no new logic to test. The build compiling cleanly and the existing popup-queue behaviour staying the same are the checks.